The barcode element's share action doesn't work. Tapping share on a barcode should save the drawn code as an image and offer it through the system chooser, so users can send a QR or PDF417 code to another app. Wire the barcode layout to a binding that supports this share flow.

Right now the mapper in DataBinderMapperImpl creates an ElementAeBarcodeBinding when the view's tag is "layout/element_ae_barcode_0". The barcode's share action now lives in a different binding class, o.BarcodeBinding. That class builds the share's two steps and reads the presenter's screen through its fragment property. The new AEBarcodePresenter provides both: the step classes SaveImage and ShareImage, under the names the binding expects, and the fragment getter. If the mapper keeps returning the old class, the layout never reaches the binding that carries the share. So I swap the import and the constructor call in the LAYOUT_ELEMENTAEBARCODE branch. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Two things still need a look: whether the old ElementAeBarcodeBinding is used anywhere else, and whether BarcodeBinding takes the same (component, view) constructor. A test should confirm that inflating element_ae_barcode yields a BarcodeBinding and that a wrong tag still throws.